The street-number confirmation dialog still uses the old `app.resource2` Resource type and its `Status2` enum. Other address, survey and order screens are moving to the shared `br.com.miretec.core.resource` Resource and `Status`. This dialog should use that shared type too, so every screen handles loading, success and error states with one common model.

The dialog imports `Resource` and `Status2` from `app.resource2` and switches on `resource.status`. On LOADING it disables both `errorText` and `labelText`, which blocks a second request from repeated taps. On SUCCESS it re-enables both, notifies the target fragment and dismisses. On ERROR it re-enables both and shows the resource's message, falling back to a generic one when the resource has none. The surrounding view models and mappers are moving to the core `Resource` and `Status`. Once they emit the core type, this dialog's observer has to accept the same type. Otherwise the types no longer line up.

The fix is to change the two imports and rename the three `Status2` branch labels to `Status`. I am keeping the `when` and its enabling logic as they are rather than reshaping them. The core `Status` probably defines the same LOADING, SUCCESS and ERROR values, and I still need to confirm it has no extra value that would make the `when` non-exhaustive. I also need to check that `message` and `data` keep the same meaning on the core Resource. A test should pin down three behaviours: buttons are disabled while loading, success dismisses the dialog, and an error with a null message shows the fallback text.